Some workout clips begin partway into their video file, and nothing checks that the player treats such a clip as just its own span. For those clips the progress bar should count only the clip's length. Pressing previous early in a clip should go back to the clip before it. Pressing it later should restart at the clip's own start, not at the start of the file, and the clip should end at its own end. Without this, a workout built from offset clips could replay or skip footage.

The video player advances through the workout's list of VideoFileInfo entries on a tick that re-posts itself every 200 ms. That tick drives the progress bar, the cues and the switch to the next clip. The existing tests probably only build workouts where every clip starts at second 0 of its file. With those clips, any code that seeks to zero on a restart, or measures a clip by the file position, gives the right answer by accident. I still need to read how btn_previous and the end-of-clip check use a clip's start and end. A clip with a nonzero start is the case that would show a mistake there.

So I am writing a test with three short clips: 00-butterfly from 0 to 5, 01-plank from 5 to 10, and 06-bicycle from 0 to 5. A small clipOf helper builds each one with empty audio and text lists, so no cues get in the way. I start VideoPlayerActivity directly, with FROM_DAY_SELECTION false and the prepared list already set on the app.

The test should pin down five points. After 5.5 seconds the progress reads 5, so the first clip's length is counted. Pressing previous within the first 2 seconds of the second clip goes back and resets progress to 0. Pressing previous later seeks vMediaPlayer to second 5, the clip's own start, not 0. After another 5.5 seconds the position is below one second, meaning the offset clip stopped at its end and the next clip began at its start. The progress then reads 10.